Choosing "Duplicate" on a saved search currently pops up the delete confirmation dialog, so users risk deleting a search when they meant to copy it. Duplicate should let the user save a copy of that search under a name they pick, with its settings kept, and the list should then show it.

Right now `onDuplicate` builds a `MaterialAlertDialogBuilder` with the delete title and delete/cancel buttons, and its positive action calls `onDeleteConfirmed`. The dialog was probably copied from the delete handler and never adapted, so Duplicate behaves exactly like Delete. Instead of writing a separate copy routine with its own naming prompt, I'll reuse `SaveSearchDialog`. I'll create it through `newInstance`, prefilled with `savedSearch.criteria.toFiltersMap()`, the current name, and both notification flags, then show it with `showDialog` on `childFragmentManager` under `BOTTOM_SHEET_TAG`.

The result should come back through the existing `onSaveSearchResult` path and reload the list. I still need to confirm that the listener is registered on the child fragment manager, and that `newInstance` accepts those parameters. If it doesn't, it has to be extended. A test should pin down two things: Duplicate opens the save sheet with the original values and never deletes, and confirming it adds a new entry while the original stays.